On the broadcast screen, the active-guest count is read out of a stats lookup instead of coming straight from the guest data. The guest filters are also never reset before the defaults are added, so they probably pile up each time the screen opens. The count should track the guests, and the filter list should start clean.

Right now the observer in BroadcastFragment receives a stats object and pulls the active count with `it.get(R.string.guests_active_value)`, falling back to `initialCount` when that key is missing. Looking a value up by a string resource id is fragile. The guests DAO can give the count directly, and CountAndThemesObserver is moving to `guestsDao().observeGuestCount()` for the same reason. So I'll have the observed value be the nullable count itself and keep the fallback as `it ?: initialCount`. A null emission then still shows `initialCount`. The source this fragment observes probably needs to switch to the guest count as well, and I need to check that.

In the coroutine, `rsvpDao().loadAll()` is called and its result is thrown away. After that, `GuestsStatRepository.addFilter` re-adds the default filters, starting with the "logged in app" one. Nothing clears the earlier filters, so every new view lifecycle probably adds another copy. I'll replace the pointless load with `guestsDao().deleteGuestFilters()` so the defaults are written onto an empty set. A test should open the screen twice and expect exactly one set of default filters. It should also check that a null count shows `initialCount`.